When a document is released, its cleanup code can end up building the shared XUI schema DOM just to compare against it, sometimes on the finalizer thread. It can also release a XUI document that is flagged to stay in memory, such as that shared DOM. Releasing a document should do neither.

In the release path, the code checks whether `this` is the shared XUI schema DOM by calling `DOMBuilder.getInstance().getXUISchemaDOM(getAppContext())`. That call probably builds the DOM lazily if it does not exist yet. So any document released without a full release, even one unrelated to XUI, can trigger that build, including from the finalizer thread. Only a document whose `_schema` is the XUI schema can be the shared DOM. I guard the comparison with `_schema != null && _schema.isXUISchema()` and short-circuit before the lookup. That keeps the identity check but avoids the side effect. A null `_schema` must simply skip the check.

The second issue is that the XUI document is released based only on this document's own `keepXUIDOMinMemory()`. The flag may instead be set on the XUI document itself, as it probably is for the shared schema DOM. So I also require `!getXUIDocument().keepXUIDOMinMemory()`. The XUI cache condition stays as it is.

Tests should check three things. Releasing a non-XUI document does not create the schema DOM. A XUI document flagged to stay in memory survives release of its owner. An unflagged one is still released when the cache is off.